The rate dialog's presenters call the view through method names that do not match the view contracts they should follow. The send step should open the support e-mail or store page and close once. The change-bar step should show or hide the comment field. The names should say what each call does.

Today RateClickViewPresenterImpl checks hasActivityFor(intent) in dispatchIntent. If an activity exists, it calls showIntent on the view state. Otherwise it logs an error through Logger2. The public entry point is onRateSelected. It truncates the float: 3.9 becomes 3 and opens e-mail, 4.0 opens the store. RateClickView should declare openIntent and close under OneExecutionStateStrategy, so a recreated view does not reopen the intent. To match, the presenter has to call openIntent. I am renaming the entry point to onRateClicked because it fires on the send click, not on every bar change. The truncation logic stays as it is. In the same pass, ChangeBarViewPresenterImpl moves to updateRating, showComment and hideComment.

Every caller of onRateSelected, probably the dialog fragment, needs updating. So do any view implementations that still define showIntent. A test should check that 3.9 dispatches the mail intent and 4.0 the store intent. It should also check that openIntent is not replayed after the view reattaches.